The textbox code for the pre-fight dialogue with two player faces is full of bare numbers. These include the big-face animation ids, the tileset id, the fighter count used to check player indices, the softkey ids passed to setSoftkey, and the 0x40000 mask used to detect the skip key. Nobody can tell which face, softkey or key these mean, and they will silently go wrong if the resource ids or key mapping ever change. I want every one of these values expressed through the project's named resource, softkey, key and game constants. Behaviour must stay exactly the same.

TKTextbox shows a dialogue box with the faces of two fighters. PLAYER_FACES_GFX_DECLARATION pairs an animation id with an animation index for each of eight players. The ids are raw integers in the 16777234–16777241 range, in a specific non-sequential order. initTextBox checks that p_player1 and p_player2 fall in [0, 8), then loads the face tileset with createTileset(16777366, false). It then indexes the table at player*2 and player*2+1. The state initialiser calls GameMidlet.setSoftkey with 7, 4 and -1. The update loop tests AALDevice.s_virtualKeysPressed against 0x40000, both to skip typewriting and to dismiss the displayed text.

None of this is wrong at runtime, but every literal duplicates a value that has a meaningful name elsewhere. The resource ids are generated resource handles. The softkey numbers are softkey kinds, apparently skip, pause and none. The mask is a virtual key bit, the left softkey. The player bound is the fighter count. The risk is drift. If resources get renumbered or the fighter roster changes, this file keeps the old numbers and breaks quietly, or shows the wrong face.

I am replacing each literal with its named constant. The face ids become IResources.A_FACE_BIG_0x_PSXD and the tileset becomes IResources.T_CHAR_SELECTION_CHARACTERS_PSXD. The bounds check uses GameMidlet.FIGHTERS_COUNT. The softkey calls use GameMidlet.SFK_SKIP, SFK_PAUSE and SFK_NONE, and the key mask becomes AALDevice.VK_SOFTKEY_LEFT. Other files are getting the same treatment. AALDevice and GameMidlet replace notifyExternalEvent(1/3/4) with the EXTERNAL_EVENT_* names, and GTKBluetooth replaces its 2000 ms wait with BT_TIME_OUT. So this is a project-wide consistency pass, not a redesign. I could rework the face table into a two-dimensional array or drop the always-zero index column. I am not doing that, because it would change structure in a pass meant only for naming.

The delicate part is the face table order. It is not sorted. Player 0 maps to 16777240, player 1 to 16777241, then 16777239, 16777237, 16777235, 16777236, 16777234 and 16777238. I need to map each id to the right A_FACE_BIG constant: 07, 08, 06, 04, 02, 03, 01, 05. That holds if the generated ids run sequentially from A_FACE_BIG_01 at 16777234, which still needs a look in IResources to confirm. The same check applies to the tileset id and to FIGHTERS_COUNT being 8. If the count differed, the table would no longer match the bound. Likewise I need SFK_SKIP to be 7, SFK_PAUSE 4 and SFK_NONE -1, and VK_SOFTKEY_LEFT to be 0x40000. If any of these differ, this becomes a behavioural change rather than a rename.

One pre-existing quirk stays as it is. The bounds check only logs a debug message and then indexes the table anyway. I am leaving that alone here. It is outside the scope of replacing literals, and the same logic holds after the rename.

For verification, the compiled constant values should match the old literals exactly. A check should assert that each player index from 0 to FIGHTERS_COUNT-1 resolves to the same animation id as before. It should also assert that the softkey ids in each textbox state and the skip-key mask are unchanged. In practice, the pre-fight dialogue should show the right faces for all eight fighters. The left softkey should still skip typewriting and dismiss the text, and the pause softkey should stay hidden in every textbox state.